The hashtag diff callback extends an opaque class, `androidx.recyclerview.widget.o.e`. It overrides methods named `a` and `b` and compares fields through an unclear helper, `I90.a`. Readers cannot tell which method checks item identity and which checks contents. The callback should use the real RecyclerView DiffUtil item-callback API and the standard Kotlin equality intrinsic, so its intent is readable and matches the other callbacks being cleaned up.

Today `HashTagDiffCallback` overrides `a`, which compares name and route, and `b`, which compares only the id. The javadoc on `b` says an entry is the same when ids match even if name or route changed. That matches DiffUtil's split: `a` is the contents check and `b` is the identity check. I will rename them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback<Object>`. I will replace `I90.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals. The astrology callback and `ArticleUIModel` are moving the same way, so this keeps the code consistent.

I could parameterise on `HashTagItem`, as the new currency callback does with `CurrencyItem`. But that changes the generic type seen by any adapter using this callback, so I keep `Object` and the casts. The semantics must not shift: a null name or route on both sides still compares equal. A test should pin down that items with the same id but a different name are the same item with changed contents. It should also pin down that differing ids mean different items. Adapters that reference this callback probably need a check.